The splash-style list adapter does not line up with the RecyclerView adapter API. Its view-creation method has the wrong signature, so RecyclerView never calls it to build rows, and the click handler reads the row position through an unclear helper. The list should build its rows and track taps the same way as the other editor list adapters, while keeping its current behaviour of marking the tapped row as selected.

Right now SplashAdapter declares `f(RecyclerView)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. The framework never calls it, so it does not actually provide a view holder, even though the body already inflates `item_splash` with attachToRoot false. I'll rename it to the real override and take `ViewGroup` plus the view type, which means importing `android.view.ViewGroup`. The inflate body needs no change because `viewGroup.getContext()` and the parent argument work with a ViewGroup. The same mismatch appears in ColorPickerAdapter, so I'm fixing both in one pass rather than adding a shim.

In the holder's onClick, `c()` is an unclear name standing in for the position lookup. I'm replacing it with `getBindingAdapterPosition()`. That call returns -1 when the holder is no longer bound, so the existing clamp into 0..size-1 stays: a negative value becomes 0 and an out-of-range value drops to the last index. I'll reword the comment so it names the new call. A test should check that tapping row n sets `selectedPosition` to n, and that a click reported from an unbound holder lands on 0 instead of indexing out of range.